When adding a house, there is no way to record where it is. The GPS field does nothing when tapped, and saved houses carry no coordinates. Tapping it should open the location picker, and the chosen position should be saved with the house.

When the house is saved, the code builds a `House` from the selected court's `getAreaId()` and `getId()` plus the name, phone and other inputs, but it never sets a latitude or longitude. The `tv_gps` view has no click handler, so the user cannot choose a position at all. I'll add a listener on `tv_gps` that starts `LocationActivity` for a result. Request code 1 is already taken by the `CourtSearchActivity` court picker, so this one uses 2. On save, I'll copy the activity's `latitude` and `longitude` fields into `setLat`/`setLng` next to the area and court ids.

The result handling for request code 2 still needs a look. It has to read the coordinates from `LocationActivity` and store them in those fields. If the user never picks a location, the fields keep their defaults. I need to check whether that gives null or 0, since 0 would be a real point on the map. A Robolectric test should click `tv_gps` and assert that the next started activity is `LocationActivity` with request code 2. It should then feed back a result, save, and check that the posted `House` carries the chosen lat and lng.